When a completed ad is replayed in the native ad player, the viewability timer from the first playback keeps running next to the new one. Replaying should leave exactly one live viewability timer. Stale timers waste work, and they may fire viewability checks against outdated state.

In CoviAdPlayerView, startTimer only sets timer to null before it creates a new kotlin.concurrent.timer. Nulling the field drops the reference but does not cancel the java.util.Timer behind it. Its background thread keeps calling checkViewability after a 200 ms initial delay and then every 300 ms. Replay on a completed ad probably goes back through startTimer, so every replay leaks one running timer. The fix is to call stopTimer() in place of the null assignment. That reuses the cancel path that already exists, rather than adding a separate cancel only in replay. It also covers every caller of startTimer, not just replay. I still need to confirm that stopTimer handles a null timer on the first start.

The test should build a player with a loaded VastAd and attach it to an activity. It then reads the private timer field by reflection, marks the ad completed, and calls replay. It asserts that scheduling a task on the old timer throws IllegalStateException, which proves the old timer was cancelled. It also asserts that the field afterwards holds a non-null replacement timer.